The payment fragment casts the fab view to FloatingActionButton just to attach a click listener, and it imports the Material class only for that cast. It is part of a wider cleanup of redundant casts and unused imports. The goal is less lint noise with the same behaviour.

Right now, in the payment fragment's view setup, I look up R.id.fab and cast it to FloatingActionButton before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing except a compile-time dependency on the Material FloatingActionButton import. That import probably exists only for this cast, and it becomes unused once the cast is gone. I'll drop both. I'm not switching to a typed findViewById call, because nothing here needs FAB-specific methods.

The behaviour stays the same. The listener body is untouched, including the isConnectedToWiFi check. The one difference is at runtime: if the layout ever held a non-FAB view under that id, the cast used to throw and now it won't. That is harmless. I'm doing the same kind of cleanup in MainActivity, Fragment and InsertSqlite. A quick manual check that tapping the fab still runs the payment flow is enough.